In the picture list preview, the pager counts only non-empty image entries, but the picture shown on a page and the entry deleted from the menu are chosen by the page number as if no empty entries existed. When the list contains empty entries, pages show the wrong picture and deleting can remove a different image than the one on screen. Each page should show, and delete, the entry it actually stands for.

The adapter's count only includes items that are not empty. So the pager's page positions run over the valid entries only. `instantiateItem` still passes the page position straight to `getItem`, though, and the `action_co` branch in `onOptionsItemSelected` calls `adapter.removeItem(mViewPager.getCurrentItem())`. Both treat a page index as an index into the raw `items` list. Once an empty entry sits before the current page, every later page loads the wrong image, and delete removes the wrong entry. Filtering the list up front would also work. But the adapter keeps the raw list and decides validity when it counts, so I would rather map in one spot than keep two lists in sync. I'll add a small helper in the adapter. It walks `items`, counts the non-empty ones, and returns the raw index of the Nth valid entry, or -1 if there isn't one.

Both call sites then go through that mapping. `getItem` already returns null for a negative position. I still need to check that `removeItem` handles -1 sensibly and that the pager refreshes after a removal. The title update stays as it is: it uses the current page plus one over `getCount()`. A test should use a list with empty entries at the start and in the middle. It should confirm that page N binds the Nth non-empty image and that deleting on a page removes exactly that entry.